The date-picking helper in the trip test support code refers to SystemClock and MotionEvent by their full android.os and android.view names, inline, while the rest of the file uses normal imports. This makes the touch-dispatch lines long and harder to read. Tidy the helper so it reads like the rest of the file. Its doc comment should also say that the field is tapped with touch events, as on a device. Behaviour must stay exactly the same.

Right now pickDate gets the time from android.os.SystemClock.uptimeMillis(). It then sends the field an ACTION_DOWN at (5, 5) and an ACTION_UP fifty milliseconds later, both built with android.view.MotionEvent.obtain and fully qualified inline. After that it idles, looks up the DialogFragment by BaseDialogFragment.getDialogTag(), and asserts that one opened. Every other framework class in the file comes in through imports, so these three lines stand out and are longer than they need to be. I am not changing any behaviour. I add imports for android.os.SystemClock and android.view.MotionEvent next to the existing android.os and android.view imports, in sorted order, and switch the calls to the short names. Neither simple name clashes with anything already imported, so the references still resolve to the same classes.

I am keeping the touch-event approach and not swapping it for performClick. The javadoc now says outright that the tap uses touch events, as on a device, so nobody later "simplifies" it into a click that skips the real touch path. Nothing else needs to change. The existing tests that call pickDate are enough to confirm that the dialog still opens and the chosen day is still saved.